In the community reply detail screen, tapping a photo attached to a reply does the wrong thing. Instead of opening the photo full screen, the tap removes it from the reply's attachments, so a user who only wants a closer look loses the photo and has to attach it again. Tapping the photo itself should open it in the media viewer and leave the attachment list as it is. Removal should stay on its own separate control. This matters because a plain tap is the most common gesture, and it must never quietly discard what the user attached.

The attachment row's click routing is inverted. In ImageCardBinding2 the image click listener is created with id 1 and the thumbnail listener with id 2. The comment next to them says the image click removes the item and the thumbnail click opens it, and onItemClick does exactly that: id 1 calls the AttachmentAdapter.ItemListener's onItemRemove, and id 2 calls its onItemClick. RoundedStrokeImageBinding has the same kind of two-branch dispatch, and its branches are crossed the same way between onItemClick and onItemRemove on the badge listener. So tapping the photo view reaches the remove path, and the item disappears from the adapter instead of opening.

The fix belongs where the routing is decided, not in the listener. I could make the listener's onItemRemove open the viewer, but that would break the meaning of the ItemListener contract for every other caller and leave the bindings reporting the wrong intent. Instead I will swap the two calls in ImageCardBinding2 so that id 1, the image, calls onItemClick and id 2, the thumbnail, calls onItemRemove. In RoundedStrokeImageBinding I will swap the two calls so the other branch gets onItemClick. The comments in ImageCardBinding2 describe the current mapping, so I will update them to match: the image click opens and the thumbnail click removes. The null-item pass-through and the ignore-when-no-listener behaviour stay unchanged. I should also check for other layouts that use these bindings and rely on the old mapping, and whether the removal control is really wired to id 2.

For the test, I will open CommunityReplyDetailActivity through the navigator from MileageActivity, using toCommunityReply with a real post and reply, as the neighbouring tests do. Then I wait until the result list's adapter is an AttachmentAdapter. I submit a single image Attachment with a content Uri, create and bind a view holder by hand, and find the one RoundedStrokeImageView among the row's descendants. The photo view seems to guard against double taps, so I will advance the main looper by a second before clicking. Otherwise the click could be swallowed and the test would pass or fail for the wrong reason.

The test should pin down two things after the click and an idle. First, the next started activity is MediaViewerActivity. Second, the adapter's currentList still equals the list holding the original photo. Checking the list as well guards against a fix that opens the viewer but still removes the item on the way.